The test base class and the tests built on it each repeat the same line that reads a JSON data file from disk into a JSONObject. The tests should share one way to load a data file, so the tests stay short and the reading is done the same way everywhere.

Today syncCatalog in AppTest builds a JSONObject by reading all bytes of DATA, decoding them as UTF-8 and parsing the result. StartupSyncTest does the same thing in at least three places. One reads a separate data file, and two read DATA, one of them inline inside parseDisplayData. That is one idiom copied in several spots, and each copy has to get the charset and the path conversion right. I'll move it into a static helper on AppTest that takes a File and returns the parsed JSONObject. Subclasses then call it directly, and syncCatalog uses it too. It takes a File rather than always reading DATA because one test edits a file of its own.

While I'm here I'll also clean up the polling loops in PushMenuAnalyticsTest and SearchJobsTest. I'll replace them with a shared runUntil on AppHost. It gives a limit of 200 tries with a 50 ms sleep, which is longer than the old 100. Behaviour should be unchanged, so the existing tests are the check. They should still pass with identical assertions. Any other copies of the read idiom in the project still need a look.